Across the activities and adapters, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant and the IDE flags them everywhere. Clean them up so the code reads simply and stops raising warnings.

In BaseActivity.setActivity, mLayoutLoading, mProgressView and mFab are assigned from mActivityInstance.findViewById with casts to LinearLayout, ProgressView and FloatingActionButton. The same pattern shows up in ScanListAdapter's view holder, RssBrowserActivity and MainActivity. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it does not change behaviour. A wrong id or type still fails at runtime the same way: null for a missing id, or a ClassCastException at the assignment.

I'm deleting the casts instead of switching to ButterKnife binding, even though RssBrowserActivity already calls ButterKnife.bind. Moving fields to @BindView would change when and how they get initialised, and that goes beyond a warning cleanup. One edge case still needs a look: any place that calls a view subclass's own methods directly on the findViewById result, with no typed assignment, has nothing to infer from and must keep its cast. No new test is needed. The build compiling and the screens inflating as before is enough.